The golem carry AI reuses the generic name `d0` for two different quantities. In the update tick it holds the squared distance to the carry target, and in the rescue check it holds the squared reach. This makes the distance throttling and the reach comparison hard to follow. The wanted outcome is descriptive local names, with behaviour unchanged, consistent with how the melee attack AI reads.

In the update method, `d0` is the squared distance from the golem to `carryTarget`, as returned by `func_70092_e`. It is compared against 1024.0D and 256.0D to add 10 or 5 to `delayCounter`, then passed into `checkAndPerformRescue`. Inside that method, a separate `d0` holds `getReachSqr(target)`. It is compared with `distToEnemySqr` using `<=` before the golem sets carry and mounts the target. The same name for two different squared quantities is the whole problem. The nearby comment already has to explain that the distances are squared.

I'll rename the tick local to `distanceSq` and the rescue local to `reachSqr`. That matches `distToEnemySqr` and the melee attack AI, which gets the same `reachSqr` rename alongside this. Restructuring the logic or pulling the thresholds into constants would be out of scope. Every comparison, operator, threshold and increment stays exactly as it is, and the method signature is unchanged. No test is strictly needed. If one is added, it should pin down that a target at exactly reach squared still triggers the carry.